Item click handlers across the app are written against a nested generic `BaseQuickAdapter.OnItemClickListener<T>` whose callback hands over the clicked item directly. The BaseRecyclerViewAdapterHelper version we build against expects the standalone item-click listener with an (adapter, view, position) callback, so these handlers no longer match. Every item click, including group purchase and coupon rows in the course introduction header, needs to behave exactly as it does today.

In the course introduction header, `groupPurchaseAdapter` gets an anonymous `BaseQuickAdapter.OnItemClickListener<Assembles>` whose `onItemClick` takes the adapter, the `Assembles` item, the view and the position, and forwards the item to `onClickListener.onClickAssemble`. `couponAdapter` uses a four-argument lambda `(adapter, coupon, view, position)` and only passes the view to `onClickListener.onClick`. Both are shaped around a nested, item-carrying listener type, which the adapter library we compile against does not offer in that form. The library's listener lives in `com.chad.library.adapter.base.listener` and receives only adapter, view and position.

I switch to that `OnItemClickListener` and import it. For group purchases I recover the item with `groupPurchaseAdapter.getItem(position)` rather than casting `adapter.getData()`, since the typed adapter field already gives `Assembles`. The coupon handler never used its item, so its lambda just drops that parameter. The same rewrite is needed wherever the old nested type is used, both Java and Kotlin. Where a handler needs the item, it fetches it with `getItem(position)`. A test should confirm that tapping a group purchase row delivers the `Assembles` at that row, and that tapping a coupon still reaches `onClick` with the tapped view.